The brand A–Z screen misbehaves in two places. When the brand list is empty or short enough to fit on screen, the scrollbar thumb position is computed by dividing by zero or by a negative number, so the thumb lands in the wrong place. Separately, reporting the scroll position while the user scrolls can use a stale action handler that still refers to old items. The thumb should sit at the top in those cases, and scroll updates should always reach the current handler.

In BrandsAToZUI, bubblePosition is barHeight multiplied by scrollIndex divided by (uiState.items.size - visibleItemCount), then clamped to 0..1. When the list is empty, or fits on screen so that the divisor is zero, that is 0/0, which gives NaN in float. coerceIn probably does not turn NaN into a usable value, so the thumb position ends up undefined. A negative divisor gives a negative or -0 fraction that happens to clamp to 0, but that is fragile. I'll clamp the divisor with coerceAtLeast(1) so the fraction is always finite. With no scrollable range the index should be 0, so the thumb sits at the top. I'll note that in the existing comment. The alternative is special-casing an empty list with an if, but clamping the divisor covers both the empty and the fits-on-screen cases in one expression.

In BrandsAToZCategoryItems, LaunchedEffect is keyed only on listState, so its collector captures the onAction from the first composition. Once the parent supplies a new lambda that closes over new items, scroll events still go to the old one. Adding onAction as a key would restart the snapshotFlow collector whenever onAction changes, which the comment says we want to avoid. rememberUpdatedState keeps the effect long-lived while always calling the latest lambda. Tests should check that the thumb is at 0 for an empty list and for a list that fits on screen, and that after onAction changes, a scroll dispatches through the new lambda.